JPush registration with our server is unreliable when it is triggered repeatedly. Several quick calls each start their own request. A logout (re-arming registration) that happens while a request is in flight can be undone when the older request succeeds, so the next login never re-registers. Registration should run once at a time and honour re-arming.

Right now registerJPush only checks the needRegister flag, then launches an IO coroutine that checks it again and sends the request. The flag is cleared only when resCode is 1. Nothing stops two calls from both seeing needRegister true and both launching. The recheck inside the coroutine only helps if the first one has already finished. Worse, unRegisterJPush just sets needRegister to true. A request started before that can still complete afterwards and set it back to false, so a registration the server needs is silently skipped. The flag alone can't tell a stale success from a fresh one.

I'll keep a generation counter that unRegisterJPush bumps, plus a record of which generation is currently registering, all under synchronized on the object. A call returns early if registration isn't needed or the current generation already has a request in flight. Success clears needRegister only if its generation is still current. invokeOnCompletion releases the in-flight marker on success, failure or exception, so retries remain possible. After a re-arm, a new call can run alongside the stale one, which is intended. Tests should cover: concurrent calls producing one request, a stale success after unregister leaving needRegister true, and a failed attempt allowing a retry.